Several helpers in our Util class leak resources or crash on ordinary failures. When writing a file to app-private storage fails partway, the output stream is never closed. The same happens on the read path and when downloading a bitmap over HTTP, where the connection is also never released. Loading an SVG leaves the response body open if parsing throws. The network-connectivity check crashes with a null pointer on devices that lack a mobile or Wi-Fi network type. These helpers should always release what they open and should report "not connected" instead of crashing.

Right now writeContent opens a FileOutputStream, writes, and calls close only on the success path. The Javadoc even admits that a failed write leaves the stream open. readFromFile has the same shape: it closes the input stream just before returning the joined lines, so an exception from readLine skips the close. In the bitmap download helper, the stream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed, and the HttpURLConnection is never disconnected. In the OkHttp onResponse callback, the body's byteStream is closed only after Sharp.loadInputStream(...).into(target) returns, so a parse failure leaves the response body open.

The fix for all of these is try-with-resources around the stream. I could add finally blocks with null checks and nested try/catch around close, but that is noisier. try-with-resources also keeps any close failure as a suppressed exception instead of hiding the first one. For writeContent and readFromFile, the existing catch blocks stay and only print, so callers see no change in behaviour beyond the stream now being closed. In readFromFile the null check on inputStream still works inside the resource block, because try-with-resources tolerates a null resource. For the bitmap helper I keep the existing catch of IOException and nest a try-with-resources on the input. I add a finally that calls connection.disconnect(), so the connection is released whether decoding succeeds or the stream throws. The onResponse callback already declares IOException, so wrapping the Sharp call in try-with-resources needs no new handling. I update the comment there to say the body closes even when the SVG does not parse.

isNetworkConnected calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences the result straight away. On a Wi-Fi-only tablet the mobile lookup probably returns null, and the method throws before it ever checks Wi-Fi. I pull both lookups into locals and treat null as not connected, so the result becomes "either present type is CONNECTED". I am deliberately not moving to getActiveNetworkInfo or NetworkCapabilities here. That would change which network types count, and the current scope of mobile and Wi-Fi only is what callers rely on. The comment and the Javadoc of writeContent should be rewritten to describe the new behaviour.

Edge cases to keep in mind: readFromFile still returns the empty default when the file is missing, because FileNotFoundException is handled the same way as before. In the bitmap helper, returning from inside the try still runs both the stream close and disconnect before the value leaves. The OkHttp callback's threading does not change.

Tests should check three things. A failing write still leaves the stream closed, which can be done with a mocked Context whose stream throws on write and records close. isNetworkConnected returns false rather than throwing when either getNetworkInfo call yields null, and true when only Wi-Fi is connected. The SVG callback closes the body when Sharp throws.